Several test classes each carry their own private helper that reads an InputStream into a String, and the copies have drifted. Some decode with the platform default charset and others with UTF-8. Some close the stream and one does not. Some strip carriage returns or trim, and others don't. So the same process output or HTTP body can compare differently depending on which test reads it and on which platform. I want one shared way to read a stream in the servlet, log4j, junit runner and Struts tests, with the same encoding, closing and line-end handling everywhere.

In TestServlets, a private read(InputStream) buffers the stream in 4096-byte chunks, closes it and decodes it as UTF-8. It does nothing about "\r". The other copies differ. TestLogSnapshots decodes with the default charset, strips "\r" and trims. TestObneFenTestRunner uses the default charset, strips "\r" and never closes the stream. TestStruts reads byte by byte. TestAntTasks already has read(InputStream, String encoding), but it is package-private, so tests in other packages cannot use it. That is why each of them keeps its own copy.

Rather than add another utility class, I'll make TestAntTasks.read public and document what it promises: it reads to the end, closes the stream, and returns line ends as "\n". Then every caller in TestServlets passes "UTF-8" explicitly, and the private helper goes away along with its now-unused ByteArrayOutputStream and InputStream imports. The same swap happens in the other test classes. Passing UTF-8 everywhere fixes the charset inconsistency. The "\n" guarantee matters for the snapshot and runner tests, which split on "\n" and match "\n" literally.

There are a few edge cases. The log4j copy trimmed its result and the shared one probably does not. Java's split drops trailing empty strings, so a trailing newline should still leave three file names, but I should check this. The serialVersionUID assertions already call trim() themselves. The shared method declares throws Exception, while TestServlets' helper threw IOException, so I still need to check that the test methods calling it declare a broad enough throws clause. The same goes for the Struts helper. The tests should show that the download body, the buffered file body and the serialVersionUID output still compare equal, and that the snapshot and runner reports still match their "\n"-based patterns.